The parish council screen reads its stored country setting by passing a bare literal 0 as the preferences mode, with a comment explaining what the number means. The call should name the mode directly, so the code explains itself and the extra explanation can go.

Today the fragment calls getSharedPreferences("RB", 0) and keeps a comment saying that mode 0 is MODE_PRIVATE. A reader still has to trust the comment or look up the constant. Using Context.MODE_PRIVATE states the intent in the call itself. It has the same value, so the preferences file opened and the "country" value read do not change. The comment line about the mode can then be dropped. The note that a missing "country" leaves Cnt null and ends the URL in "churchid=null" should stay, because the code still behaves that way and the note warns about it.

This file needs to import android.content.Context if it does not already, and I still need to check that. Other places that use "RB" with a literal 0 probably deserve the same change, but that is a separate task. A test would only confirm that the URL still comes out the same, including "churchid=null" when no country is stored.